Each screen formats prices its own way. Some skip the exchange-rate conversion when the currency is AED, and the hotel screens use their own two-decimal format. Amounts can therefore look different in bookings, the cart, hotels and tours. They should all render identically, in the current currency.

The booking row in FragmentMyBooking builds its amount by hand. It takes RaynaCurrencyManager.currentCurrency, a space, then RaynaUtils.displayCurrency of the total divided by currentCurrencyExchangeValue. The city adapter and the tour category screen repeat that expression inline. The cart has a private price() that divides only when the currency is not "AED". ActivityHotelList.amount() does the same check but formats with String.format at "%.2f" in Locale.ENGLISH, and ActivitySelectRoomType borrows it for cancellation charges. These copies have drifted apart. I want one static helper on RaynaCurrencyManager, the class that owns the rate and code. Every caller should use it, and the local copies should go: the cart's price(), the hotel amount(), and the imports they leave unused.

The helper always divides, even for AED. This is only harmless if the AED exchange value is 1. The default field value is 1, but I should check what the rate loader stores for AED. Hotel prices also switch from "%.2f" to displayCurrency, which may change their look, so that needs a look too. Tests should check the code-space-amount format, that AED amounts stay unchanged, and that a booking row and a cart line give the same string for the same amount.